Each time the player moves to another song, the progress updater seems to get posted again without the earlier one being cancelled. The progress loops then pile up and refresh the UI several times per tick. Only one progress loop should run, however many songs are played, and a test should guard this.

The existing test plays a, then skips with btnNext to b and to c, but it only checks what is playing and where. If the code that starts a song reposts player.progressUpdater on the main looper without removing the pending one first, every song adds another self-rescheduling loop. Nothing in the test would notice. Whether the production path already removes the old callback needs a look. Either way, the test should pin the behaviour down.

Handler.hasCallbacks would only tell me whether some callback exists, not how many. So I walk the main looper's queue directly, following mMessages and each message's next field through ReflectionHelpers. I count the messages whose getCallback() is the same object as player.progressUpdater. After three songs, the assertion expects exactly 1, so that a fix which drops the loop altogether also fails. This relies on progressUpdater being reachable from the test, and on the updater being a single reused Runnable rather than a new lambda each time. Identity comparison would miss a fresh lambda, so that assumption also needs checking.